The probe service is brittle when things go wrong. A malformed query pattern, a failed MBean query, an unreadable or unreachable properties file, or a placeholder missing its closing tag produces NullPointerExceptions, StringIndexOutOfBounds errors or silently empty configuration, with no clear cause. A properties file given by URL is opened from the wrong string, blank MLet settings are not caught, and long sampling runs can get a wrong stop time. Failures should surface as clear service errors naming the cause, so that callers and operators can tell what went wrong.

The helper that builds queryNames parameters wraps getObjectName(queryName) into an array without checking it. When the pattern is malformed that value is null, and the query runs with a null pattern. Several callers (getProbesList, the discriminator loop, getObjectsList, getJ2eeServerName) then call toArray() on the result, and serverNames.length or probes.length is read even when the catch block has left the array null. The loop over probes and the length == 1 check in getJ2eeServerName both throw NullPointerException after a failure that was already logged.

My plan is for setQueryNamesParameters to throw ProbeServiceException with the bad pattern in the message when getObjectName returns null. Every caller already catches ProbeServiceException around the invoke, so I move the parameter-building call inside those try blocks. That is less disruptive than changing the signatures of the public callers. Where the result is used after the catch, I add null guards: probes != null in the loop condition, and serverNames != null before the length check. In the per-discriminator loop, a failed query should skip that discriminator with continue. Otherwise the code would go on to build a log entry from stale or null objectNames.

The invoke wrapper rethrows with e.getCause().getCause(), which is often null and hides the real error. I fall back to e.getCause() when the deeper cause is missing. In the properties loader, the http branch tests fileName but builds the URL from fileName rather than propsPath, which the other branch uses. I switch it to propsPath so both branches read the same resolved path. That probably matters when the name is combined with a base location, and it deserves a check against how propsPath is computed. Both readPropsFile overloads currently swallow IOException, never close their streams, and return a Properties object with nothing loaded from the file (at most probe.home copied from the system properties). I use try-with-resources and rethrow as ProbeServiceException with the file or URL in the message. The public File overload now declares the exception, so callers elsewhere in the project may need updating to compile.

createMLET compares strMLetObjectName.trim() == null, which is never true, so blank values get through. It should test for zero length after trimming. For the stop time, intSamplingPeriod*(intProbeNumber+1) is int arithmetic and can overflow on long runs before it is added to the millisecond timestamp. Casting one operand to long fixes that without changing the types used elsewhere.

The placeholder substitution loop finds startTag and then calls substring up to in.indexOf(endTag, index + 3). If the closing tag is missing, that index is -1 and substring throws. I add the requirement that an end tag exists to the loop condition. Whatever follows the loop then handles the rest of the string, probably appending it unchanged, and I should confirm that.

Tests should pin down several behaviours. getObjectsList with a malformed pattern returns null rather than throwing, and getProbesList plus the probe loop survive a failed query. getJ2eeServerName returns an empty string when the query fails. readPropsFile on a missing file throws ProbeServiceException naming the file. createMLET rejects a whitespace-only object name. A large sampling period times probe count gives a stop time after the start time. A string with an unclosed start tag comes back without an exception.